CommonWebFragment still builds on the old browser-core base web fragment. The rest of the app is moving its web pages onto the SDK core web layer, so this fragment should run on that same foundation. Its behaviour and its analytics title should stay the same.

CommonWebFragment currently extends BaseWebFragment from base.browser.core.web.page.fragment. It also imports com.app.sdk.core.AppManager, so it already depends on the SDK core package. I want it to extend com.app.sdk.core.web.fragment.WebFragment instead, so that it shares one web fragment hierarchy with the other screens. I am keeping the class name and the @SensorsDataFragmentTitle annotation as they are, so analytics reporting does not change. Keeping the old parent and adapting around it would leave two parallel web stacks, which is harder to maintain.

Before switching, I still need to check that WebFragment offers the members this class overrides or calls, such as lifecycle hooks, URL loading and any RefreshWebView setup tied to WebPageConfig. Any method signatures that differ must be adjusted here. Other callers that cast to BaseWebFragment probably need updating too. A test should open a page through CommonWebFragment and confirm it loads, refreshes, and tracks the `visible` flag correctly.